The review collection view has three problems. It breaks on layouts that have no pager, pager indicator or recycler. When the review list is replaced, the pager keeps showing the old pages instead of the new content. And a recycled review card with no hero image, on the review or on its video, keeps the previous item's image and tap action. The view should work with any of these layouts, pages should follow the new list, and image-less cards should show no stale image or click.

The view binds mViewPager, mViewPagerIndicator and mRecyclerView with @BindView. Butter Knife treats a non-annotated binding as required, so a layout variant missing one of these views fails at bind time. Marking each one @Nullable lets the binding skip absent views. Each use of these fields then needs a null guard. That code is outside these hunks, so I still need to check every access.

The pager adapter says its replace method notifies so that page count and content follow the new list. But the adapter never overrides getItemPosition, and the PagerAdapter default keeps existing pages on notify. Returning POSITION_NONE makes the pager destroy and re-instantiate every page, which is the simplest fix for a short list. Tracking per-object positions would cost more than it saves here.

In bindImage, the image falls back to the video's hero image, and a listener is set only when an image exists. With neither image, nothing happens, so a reused ImageView keeps the old drawable and the old click that calls mCallbacks.onAssetImageClicked with the wrong review. The else branch should clear the drawable and set the listener to null, and the comment should say so.

Tests should cover three things. Bind a card with an image, then one without, and assert a null drawable and no click. Replace the list and check the page count and content. Inflate a layout that lacks the pager or recycler.